The face scan presenter no longer fits the shared verification state. It still asks the config manager for the client config and the OSS switch, and asks the verify state for the front ID image, under names those classes do not offer. As a result the face screen cannot be built or tested. The presenter should read the capture timeout, the retry count, the photinus and voice settings, the OSS choice and the front ID image from what the config manager and verify state provide today. The screen should then behave as before and its activity tests should run.

The presenter reads configuration in several places. During toyger init it takes the photinus upload config from the client config. In `retryFaceScan` it starts with a 20-second capture timeout and replaces it only when `coll.time` is positive. Where it sets up retries, the count defaults to 4 and is replaced by `coll.retry` whenever a `coll` exists. When the voice file is missing, it reads the `suitable` map. Two more places branch on whether OSS is on: `uploadFaceImage` chooses `uploadOss()` or the executor path, and request building either sends OSS object keys or sends the signed verify content directly. Finally, the OCR request builder passes the front ID image. All of these go through `getClientConfig()`, `isOssEnabled()` and `ocrFrontImage`.

The config manager now keeps the init answer's `Protocol` and exposes the client config through `getAndroidClientConfig()`. That method returns null when either the protocol or its content is missing. The OSS switch is `isUseOss()`, which returns the `useOss` field. `FaceVerifyState` holds the front ID image as JPEG bytes in `frontJpgData`, next to `backJpgData`. The cause is plain: the presenter calls accessors that these classes do not have.

I could add old-name aliases to `ConfigManager` and `FaceVerifyState` that forward to the new members. I don't want that. It would give each setting two names in a class meant to stay small, and the tests already set up the state through `protocol.protocolContent.androidClientConfig` and `coll`. Renaming the call sites in the presenter is the smaller and clearer move.

For edge cases, every client-config caller already checks for null, so an absent protocol or protocol content now leads to the defaults: a timeout of 20, a retry count of 4, and no photinus or voice overrides. The front image is now a byte array rather than whatever `ocrFrontImage` was. I still need to confirm that `setOcrFrontBitmap` on the request builder accepts bytes; otherwise its parameter type has to follow. I also need to look through the other screens and helpers for leftover uses of the old names, because they would fail in the same way.

A test should drive the face screen the way verify does. It should set a protocol whose `coll` carries a time and a retry count, and then check that the countdown and the number of retries follow those values. A second case should leave the protocol out and confirm the fallbacks of 20 seconds and 4 retries. It is also worth pinning which upload path runs when `useOss` is set and when it is not. Finally, the OCR request should carry `frontJpgData` unchanged.